The EidActivity API uses names that hide what they do. The session check reads like a plain session id, the back-out step is called "startCapture" even though it leaves the flow, and the config getters are vague. Back handlers, like the one on the scanner result screen, should use names that say what they mean.

Right now ScannerResultBackCallback checks activity.getSessionId() on back. If it is non-null, it shows CancelConfirmDialog. Otherwise it calls activity.startCapture(). The value being checked is really a commission token. The abstract step behind startCapture is how the user leaves the flow, and the dialog's "yes" button calls it too. So the names hide the real behaviour. I am renaming on EidActivity: getSessionId to getCommissionToken, startCapture to cancelFlow, and the other accessors to match. I am not adding wrapper aliases, so there is one name per concept.

The behaviour has to stay the same. The callback still branches on null, and the dialog tag "cancelFragment" stays. The other callers must move together: the MelliCard, UserInformation, Signature and Ticket back callbacks, TicketFragment, CancelConfirmDialog, the concrete activities that implement cancelFlow, and the launcher test. The comment in this callback should also say cancelFlow. A test should check that back with a token shows the dialog, and back without one calls cancelFlow.